The drag-and-swipe callback still reads positions through RecyclerView's deprecated adapterPosition. With concatenated or wrapped adapters this may report a position that doesn't match our adapter's items, so moves and dismissals could hit the wrong row. It should use positions relative to its own adapter.

Right now SimpleItemTouchHelperCallback passes source.adapterPosition and target.adapterPosition to mAdapter.onItemMove, and viewHolder.adapterPosition to mAdapter.onItemDismiss. adapterPosition is deprecated because it is ambiguous once adapters are nested. The ItemTouchHelperAdapter we call back into indexes its own list, so the position it needs is the one relative to the adapter that bound the holder. That is bindingAdapterPosition. absoluteAdapterPosition is the other option, but it gives the position in the outermost RecyclerView adapter, which is not what our adapter indexes. The view-type guard in onMove stays as it is.

Edge case: during layout changes either position can be NO_POSITION (-1). The old call had the same problem, and whether onItemMove and onItemDismiss guard against it still needs a look. A test should drag and swipe in a list and check that the item passed to onItemMove or onItemDismiss is the intended one.